The ID-card authentication screen does not build against the photo picker we now use. Its imports point at the old `picker` package, and its three upload buttons (front, back, and handheld photo) configure the picker through method names the current builder no longer provides. There is also a duplicated `R` import. The screen should compile and open the picker as before: one photo, camera available, no preview, no crop. This should be consistent with the other authentication screens, which are moving to the same picker API.

Right now AuthIDcardActivity imports ImagePicker from `picker`, and it imports `com.tordaro.mer.R` twice. Each of onzmClicked, onfmClicked and onscClicked sets `currentType` and builds an ImagePicker.PhotoPickerBuilder. It then calls setMaxCount(1), showCamera(true), setPreview(false) and setCrop(false), and starts with REQUEST_PHOTOS_CODE. The picker is being consolidated under `photopicker`, and its builder calls these options setPhotoCount, setShowCamera and setPreviewEnabled. The old calls therefore stop resolving. The sibling screens (AuthCommitActivity, AuthSfzActivity, AddUserIDcardActivity) are switching to the same names, so I'm following that vocabulary rather than writing an adapter that keeps the old names alive.

The fix is mechanical. I switch the import to `photopicker.ImagePicker` and drop the duplicate `R` import. In all three handlers I rename the builder calls, keeping their values: count 1, camera on, preview off. I keep setCrop(false) and start(this, REQUEST_PHOTOS_CODE) unchanged, because AuthCommitActivity still calls setCrop on the new builder. I considered pulling the three identical builder blocks into one helper. I'm leaving them as they are so this stays a pure rename and is easy to compare with the other files. Unlike AuthCommitActivity and AuthSfzActivity, these handlers never call setShowGif. I'm not adding it, because that would change behaviour.

Other screens that still reference `picker.ImagePicker` or the old method names need a look too. The onActivityResult handling probably reads the result with a key constant from the picker, so I should check that it still resolves under the new package. To verify, I'll confirm the project compiles. Then on a device I'll tap each of the three upload areas and check three things: only one photo can be picked, the camera tile appears, and no preview screen opens. I'll also check that the result still fills the right slot according to `currentType`.